On the categories screen, the shake lottery ("yaoyiyao") cannot be opened on purpose. It only starts as a side effect of tapping the left activity banner when the activity info comes back without a URL. Meanwhile the banner cannot lead users to the car-wash service.

Wanted:
- The "yaoyiyao" category entry starts the shake lottery directly.
- Tapping the left banner opens the car-wash main screen when its car-wash item has no URL, and otherwise goes on to load the activity.
- A loaded activity always opens its detail page.

Today the click on kinds_shake_layout always posts "activity/info" with model "activityleft". The response handler checks the returned ActivityItem. If its acurl is empty, it fires "activity/result" with LoginUtil.getCheckLoginParams() into shakehandler. Otherwise it opens AdDetailActivity with the url and title. So the lottery is hidden behind a banner whose meaning depends on server data. The category dispatch in the item click handler has no branch for "yaoyiyao" at all.

I want to split these apart. In the identify chain I add a "yaoyiyao" branch that sends the same "activity/result" request to the same shakehandler. That way the lottery flow and its handling stay the same; only the entry point moves. The activity/info handler then drops its empty-URL fallback and simply opens AdDetailActivity whenever the item is non-null. For the banner, I check mWashCarItem before requesting anything. If it is non-null and its acurl is empty, I start WashCarMainActivity with the item passed as the "item" extra, then break so no request goes out. If mWashCarItem is null or has a URL, the existing activity/info request runs as before. This needs the WashCarMainActivity import. Whether that screen reads the "item" extra under that key still needs a look.

One edge case to keep in mind: the item returned by activity/info is not necessarily mWashCarItem. After this change, an activity/info response with an empty acurl reaches AdDetailActivity with an empty url instead of the lottery. I should check how the server fills that field.

A test should pin down three things:
- A banner tap with an empty-URL car-wash item launches WashCarMainActivity and sends no request.
- Tapping the "yaoyiyao" category posts "activity/result".
- A non-null activity/info item opens AdDetailActivity with its url and title.